The data-binding implementation classes, including the tab item binding with its MagicIndicator, refer to the binding component and included-layouts types by unclear names (`e_2`, `ViewDataBinding.j_2`) rather than by the names the androidx data binding library uses. This probably stops these classes from compiling or linking cleanly against the library. They should use the library's own types, so the tab layout and related layouts inflate and bind correctly.

Right now `BaseItemTabBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It also declares the static `sIncludes` field as `ViewDataBinding.j_2`. The public constructor passes both into `ViewDataBinding.mapBindings` with 2 slots, the root ConstraintLayout and `miTab`. The private constructor hands `bindings[1]` to the superclass as the MagicIndicator. `mapBindings` and the superclass constructor are library and generated APIs, and they probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names are the likely cause of the mismatch. I could add a shim class named `e_2` to bridge the gap, but that would hide the real contract. The right fix is to swap in the library's real types in the import, the field type and both constructor signatures. The slot count and binding order stay as they are.

The same pattern appears in the other binding impls: size-count table, linkage, form text html, wrap html and the single-confirm pop. They all need the identical substitution, or the mixed types will clash. Anything that constructs these impls, such as a mapper, probably still needs a look as well. In this file `sIncludes` is filled by a static block rather than set to null, so whatever that block assigns has to fit `IncludedLayouts`. A test should inflate the tab layout and check that the binding compiles, that `miTab` is the MagicIndicator from slot 1, and that the root is bound.